On the school-bus tab, the first location fix often arrives without a place name, so the tab keeps locating. If I pick my home address from the address search during that time, the next fix, which does carry a name, overwrites the address I just chose. My pick of 海山地铁站 gets replaced by 盐田区政府, and the search then uses the wrong place. An address the user picks should stay until the user changes it. Location updates should only fill the field that holds the home address, and only while nothing has been picked.

In `onLocationChanged`, a successful fix calls `deactivate()` only when `getPoiName()` is non-empty. It then writes the POI name into `mStartLocationView` unconditionally, even an empty name. The 6001 event handler puts the picked `Address` into `mAddress` and into whichever field `isStartOn` selects. It never touches the location client, so a nameless first fix leaves listening on. The next named fix then overwrites the user's pick in `mStartLocationView`, and it updates `mLocationInfo` too. There is a second fault: after a swap the home address sits in `mEndLocationView`, yet fixes still write into the start field.

I could make `onLocationChanged` skip its update once `mAddress` has been set by a pick. But that leaves the client running for nothing. Stopping location is the honest way to say the user's choice wins, so I'll call `deactivate()` in the 6001 branch. Separately, `onLocationChanged` should pick its target view with `isStartOn`, the same way the search result already does. Empty names keep the current behaviour of continuing to listen.

The test needs a tab whose first fix has an empty POI name, so I'll make the tab-setup helper take the place name, and pull the fix construction into a helper the test can call again. The flow is: tap the start field, search "海山", tap 海山地铁站, and wait until the field shows it. Then I deliver a second fix named 盐田区政府, but only if `mAMapLocationClient` is still non-null. That mirrors the fact that AMap only calls back an active client; whether `deactivate()` clears that field still needs a look. The assertion pins that the start field still reads 海山地铁站. The swapped case is not covered by this test and is worth adding later.